The circular progress indicator has no test showing that its filled arc starts at the top and sweeps clockwise. Add a check that at half progress the right side of the ring shows the yellow fill and the left side shows the grey track, so orientation regressions get caught.

ViewsTest already renders views into bitmaps through a render helper, so I can use that for CircleProgressView. I set progress to 50 and draw at 200 by 200. If the arc starts at twelve o'clock and runs clockwise, half progress covers the right half of the ring and the left half is bare track. If the start angle were the default three o'clock, the fill would sit on the bottom half and both horizontal midpoints would land on a boundary, so sampling at mid-height on each side tells the two cases apart.

I sample inside the stroke by insetting strokeWidth / 2 + 1 from each edge at y = 100. That reads strokeWidth from the test, so the field needs to be reachable from this package; I still need to confirm that. The expected colours are 0xFFFFCE00 for the fill and 0xFFE0E0E0 for the track. They should match what the view paints, and the sample points need to be clear of antialiased edges.